The offline album list screen does not build against the current project. It imports the app utilities from a package path that is no longer where they live. It also reaches the fragment manager, the nav controller and the notice view model through short, unclear method names instead of their real APIs. The screen should find its nav host and player fragments, navigate to the root screen, read the current media item and start the notice loading using the current APIs. Its behaviour should stay exactly as it is today, so the app compiles and offline playback keeps working.

Today this activity calls `getSupportFragmentManager().D(...)` wherever it needs a fragment by id. That happens in `onCreate` for `R.id.nav_host_fragment`, and in `onDestroy`, `onFocusNowPlayingItemEvent`, `onPlaylistChange`, the logged-out "AUDIO_OFFLINE" check and the service-bind callback for `R.id.playerViewPager`. It navigates to the root screen with `getNavController().b(R.id.rootscreen, null, navOptions)`. It reads the pending media item with `noticeViewModel.getNoticeItem().d()` and kicks off loading with `noticeViewModel.loadNotice()`. It also imports `AppUtils` from `util`. The same single-letter calls are being replaced in sibling screens: the intro screen, the member info fragment and the timer click listener. So this is one piece of a project-wide move to the readable APIs, and this file has to follow or it won't compile.

The fix is a straight rename of each call to what it actually does. `D(id)` becomes `findFragmentById(id)` and `b(id, args, options)` becomes `navigate(id, args, options)`. The LiveData read becomes `getValue()`, and the import moves to `app.util.AppUtils`. For the view model, I'm matching what the playlist screen now uses. There the current item comes from `noticeViewModel.loadModels().getValue()`, so I'll read the `MediaItem` the same way. The loading call becomes `loadCount()`, which I still need to confirm returns something with the same `subscribe` shape so `ErrorConsumer(29)` still fits.

I'm keeping this purely mechanical rather than reworking the flow, for example pulling the duplicated `postResult(null)` plus subscribe branch into one helper. Both branches post null and subscribe identically, and merging them is tempting. But that's a behaviour-neutral refactor that doesn't belong in a build fix, and it would make the rename harder to review. Other single-letter calls also stay untouched here: `disposable.e(...)`, `TranslateViewModel.getTranslation().d()` and the `com.bumptech.glide.d_2` helpers. Those are out of scope for this pass and probably need their own follow-up once I check what they map to.

Edge cases mostly come down to keeping the existing guards intact. `onCreate` still null-checks `navHostFragment` before asking for its nav controller. The media item can still be null, which takes the else branch that posts a null translation and subscribes. When it isn't null, only "AUDIO" and "STORY" types auto-play, and everything else falls back to the same post-and-subscribe path. `onDestroy` still only releases the app controller for the two player fragment types, and `onPlaylistChange` still only acts when the fragment is a `DownloadableFragment`. None of those conditions move.

Beyond this file, I need to make sure `app.util.AppUtils` really is the new home, since the playlist activity imports it from there too. I also need to check that no other caller in this file still depends on the old `util` package. I'll also double-check that `getNoticeItem` and `loadNotice` have no remaining references elsewhere once the view model exposes `loadModels` and `loadCount`.

A test should pin down the behaviour that must not change. On create, the nav host fragment is found and its controller is registered. A pending AUDIO or STORY item triggers playback, while a null or other-typed item posts a null result and subscribes to the count load. Navigating to root hides the logo and header and shows the offline container. On destroy, the player fragment lookup by `R.id.playerViewPager` still finds the right fragment, so the controller is released only for the expected types.